The brain composables call a compose helper on ComposeIntrinsics under the name updateCompositeKeyHash. That helper is being renamed to updateHash, and other files are probably changing with it. This file should call it by its new name in every place that updates the composite key hash, so the project still builds and behaves exactly as before.

In the two column layouts here, the code sets the measure policy, the composition locals, the composite key hash and then the modifier through ComposerUpdater and ComposeIntrinsics. The hash step calls ComposeIntrinsics.updateCompositeKeyHash with hashCode2, the composer, setCompositeKeyHash and the composer again. The helper now goes by updateHash, so these call sites have to follow. This is a pure rename: the arguments and their order stay the same, and the calls on either side of it are left alone. I am not adding a forwarding alias under the old name, because a single name keeps the intrinsics clear.

I still need to search the rest of the project for any remaining callers of updateCompositeKeyHash and check that the helper's definition itself is renamed, since other files are changing too. Nothing should change at runtime. A successful build, plus the existing UI or screenshot checks for the two columns (the one that gets fixed content flags of 54 and the wake word hint text), should confirm that layout and recomposition behave as they did.